The current-bao detail screen has no test coverage beyond rolling money in and out. Nobody checks that its seven-day charts are labelled up to today, that tapping yesterday's earnings switches from the return trend to the earnings trend, or that the fund-details entry opens the in-app page for the signed-in user. I want those three behaviours pinned down in the current-bao tests. At the same time, the small screen helpers (next screen, text, type, click, toast) are being shared by all backend tests, and the current-bao and subject tests still need to compile and pass after that.

The current-bao test class has a private helper, next(Activity), that waits until the shadow activity reports a pending started activity and then takes it. Every roll-in, roll-out and recharge path calls it, because those screens start the next activity only after an asynchronous backend reply. The subject tests have an identical private helper. The account and settings test bases each keep their own protected static copies of start, next, text, type, click and toast, and those copies are moving up into BackendTestCase so that every backend test can use them.

That move creates a name collision. BackendTestCase will have a protected static next(Activity) that does not wait. If the current-bao tests inherit from it, which is probably the case through FinTestCase, a private instance method with the same signature next to an inherited static one will probably not compile. Even if it did, it would be confusing, because the two methods behave differently. I could delete the local helper and use the shared one, but that drops the waiting, and the roll-in and recharge flows need it. So I rename the local helper to awaitNext in the current-bao tests and make the same rename in the subject tests. The name says what it does, and plain next stays available for cases where the intent is already queued.

The new test covers the detail screen's own behaviour. After signing in and opening the detail, the last entry (index 6) of both returnTexts and earningsYesterdayTexts should be today's date in "MM-dd" form. That is what "seven days ending today" means. The test builds the expected string with SimpleDateFormat and java.util.Date in the default zone, which is probably what the activity does too. A run that crosses midnight could still flake, but that risk is small. Clicking llEarningsYesterday should make tvEarningsTrend VISIBLE and tvReturnTrend GONE, so the test checks both views rather than only one.

Clicking llCurrentFundDetails should start CurrentBaoHtmlActivity with a "fromId" extra of 3. I expect the detail screen to fire that intent synchronously, with no backend round trip, so here I use the inherited non-waiting next rather than awaitNext. If the intent turns out not to be queued yet, I switch to awaitNext. I then build the HTML activity from that intent and read the WebView's last loaded URL. It should be the currentBaoLists address with the stored token appended, taken from preferences().getString("token", null), so the URL is tied to the signed-in session and not to a fixed value.

Nothing else in the existing current-bao tests changes except the call sites: roll-in, the unauthenticated redirect to PhoneTransactionActivity, the recharge prompt with fromId 11, and roll-out all move to awaitNext with the same assertions. The account and settings bases lose their helper copies and unused imports. Their remaining code, such as the account home's start(type, next(from)), now resolves to the shared static versions.

The suite should then show three things. The shared helpers compile without shadowing problems in every subclass. The waiting behaviour is kept wherever a backend call comes before navigation. The detail screen's date labels, the trend toggle and the fund-details page URL with the session token are checked by assertions, not left to manual inspection.